The MiscUtils helper that logs a value and then returns the current time in milliseconds is called logDateAndNow. The name suggests it works only with dates, but it just takes three strings. Call sites that pass other values read as misleading. The helper should carry a neutral name that says what it does, log and then return now. Every caller in the codebase should use that name.

Right now ListShuffleDemo calls MiscUtils.logDateAndNow twice. Each call passes a tag, a formatted yyyy-MM-dd string and another tag, then compares the returned long against fresh System.currentTimeMillis() reads in a three-way branch. The helper probably does nothing date-specific with its middle argument, so the "Date" in its name overstates what it needs. I am renaming it in MiscUtils to logAndNow. Keeping the old name as a deprecated alias is another option, but the callers are all internal, so a straight rename keeps the API smaller. The arguments and the return value stay as they are, so every call site keeps its branching untouched.

The rename has to reach every caller at once or the build breaks. That covers the two sites here plus FillerRoutines, Vittha0, FillerOutputDemo, DemoRunner2, RandomListDemo2, RandomListDemo3, DebugHelpers and DemoTasks, and probably more. A project-wide search for logDateAndNow should come back empty afterwards. Comments that still mention the old name also need updating, like the one in FillerRoutines. A compile of the whole project is the main check. A small test can confirm that logAndNow's return value lies between two currentTimeMillis reads taken around the call.